The express detail screen no longer builds against the current resource and view-binding setup. The fragment still reads strings, ids, layouts, drawables and colours through the separate id-holder objects (StringIds, ViewIds, LayoutIds, DrawableIds, ColorIds), and it uses binding field names and an item binding class that no longer match the layouts it inflates. I want the fragment to compile against the module's own resources and the current binding types, and to keep working as it does now: the map, the bottom sheet, the header, the trace list, the child bill codes list and the signed-picture flow.

Right now ExpressDetailFragment gets every resource through holder objects: StringIds for titles and toasts, ViewIds for the header lookups and the map fragment, LayoutIds for the header, the content view and the child-bill-code item, DrawableIds for markers and bubbles, and ColorIds for the card text colour. Its ListScreenBinding is also used with field names such as bottomSheet, recyclerView, emptyView, viewLine, spaceChildBillCodesLabel, tvChildBillCodesLabel and childBillCodesRv. The child rows are bound by calling a static method named "a" on ItemChildBillCodesBinding through reflection. The purpose of that name is unclear. The other fragments in this package and in print are being moved to the module's R class and the app.ui.binding types at the same time, so this fragment has to follow or it stops compiling.

For resources, I switch each holder reference to the matching R.string, R.id, R.layout, R.drawable or R.color entry, with one import of com.ixvoro.android.southeast.core.R. The resource names stay the same, so this part is mechanical. The binding is the harder part. ListScreenBinding exposes loadingFrame, listView, emptyLayout, toolbarLayout, titleText, secondList and dividerView, and I map each old use onto one of these. The bottom sheet whose BottomSheetBehavior drives the map padding becomes loadingFrame. The main list becomes listView. The empty view becomes emptyLayout. The three child-bill-code views become toolbarLayout, titleText and secondList. The divider hidden in disableBottomSheetAndShowFullScreen becomes dividerView. I need to check each of these against fragment_express_detail, because a wrong mapping would still compile but move or hide the wrong view. The CoordinatorLayout.LayoutParams cast on the sheet also depends on loadingFrame being a direct child of the coordinator.

onCreateViewBinding currently calls ListScreenBinding.inflate, while onCreate sets fragment_express_detail as the content view. I inflate fragment_express_detail myself and call ListScreenBinding.bind on it, so the binding wraps the layout this screen actually uses and the map fragment id resolves inside it. The alternative, keeping inflate, would probably create the binding's default layout, which has no map or sheet.

The child rows now use LabelBinding. The reflective lookup has to name "bind", and the text goes to labelText. The lookup is a string, so a wrong name only fails at runtime when the first row binds, not at compile time. The tag cache still has to check the type before casting, so a recycled view carrying some other tag is rebound instead of throwing a class cast error. The adapter, layout manager and SpacingItemDecoration are still created only inside the null check, so the decoration is added once and later calls only swap the data.

Two small API shifts come along with this. CompletionStatus is read through isNeedCompletion instead of needCompletion, and the adapter data is set with setDataList instead of property assignment. I should confirm both against their declarations. The Vietnam-only branch and the logic around the half-expanded map height keep their current behaviour, and only the view they measure is renamed.

A test should inflate the fragment and check several things. The binding resolves the map fragment and the sheet. loadEmpty and loadSuccess toggle emptyLayout and listView in opposite directions. A bill with child codes shows the label views and fills secondList through LabelBinding without a reflection failure. A completion response with isNeedCompletion true opens the phone-number dialog instead of the picture view.